The podcast player screen, like the episode screen, the track list adapter, the preferences screen and the shared base activity, still puts an explicit cast on every view lookup: the track title, the recycler, the ad container, the current-time label and each field of the track-info dialog. With the compile SDK now returning a generic type from view lookups, these casts are redundant. They add noise and make lint report redundant-cast warnings throughout the file. The goal is the same behaviour with no warnings, consistent with the other screens.

In `Podcast13720`, every `findViewById` result stored in a subtype variable goes through a cast before it is used. `setStatusText` casts the lookup for `R.id.track_title` to `TextView`. `onCreate` casts the recycler to `RecyclerView` and the banner container to `LinearLayout`, and `onDelayedAdLoad` repeats that banner lookup. The `DLG_TRACK_INFO` branch casts the title, artist, album, year, shoutcast and description text views, and also the `ScrollView`. The three places that update `currentTimeView` for `R.id.time_current` cast it to `TextView` as well.

The casts date from when `findViewById` returned a plain `View`. Against the current framework and AppCompat the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and the casts do nothing. They also cause a friction point: the linter flags each one as redundant, and the other files touched together with this one drop them too. Leaving this file alone would make it the odd one out.

I'll remove only the cast expressions and leave the declared types as they are. Declaring `titleText` and similar variables as `TextView` is what lets inference choose the right `T`, so the declarations have to stay. I am not converting anything to view binding or another lookup style, because that would be a much larger behavioural change than this cleanup calls for. The lookups that assign to plain `View` variables, such as the headings and the `_line` bars, need no edits. The `infoDialogView.findViewById(...)` calls split across two lines keep their layout with the cast prefix removed. The `ScrollView` assignment keeps its line break after the `=`.

Edge cases: inference depends on a target type being present. Every changed site here is an assignment to a typed variable or field, so the inference holds. The types that fields such as `recyclerView`, `currentTimeView` and `titleView` are declared with elsewhere in the class still deserve a look, since inference follows them. If a field were declared as `View`, the call would still compile, but any later calls needing the subtype would fail. I expect the compiler would surface that. Behaviour at runtime does not change. A mismatched layout id still throws `ClassCastException`, now at the inferred checkcast instead of the explicit one. Null results from missing views still reach the existing `!= null` guards unchanged. `getSystemService` keeps its `WindowManager` cast because it is not generic.

The same cleanup covers `Podcast13720_Episode`, `TrackAdapter.TrackHolder`, `PodcastPreferences` and `AndromoActivity`, so the project is consistent throughout. This relies on a compile SDK of 26 or later and the matching AppCompat, which I should confirm in the build configuration. A project still compiling against an older SDK would fail here.

There is no new behaviour to test. The main check is that the project compiles cleanly and lint reports no redundant-cast warnings for these files. A quick run of the player screen is still worth doing: open the track-info dialog with a description long enough to scroll, and confirm that the title, the current-time label and the banner ad all update as they did before.